Several local variables and parameters in the ads and app-list code have names that are hard to read or misleading. In the publisher-ads JSON parser, the result list is named ListPubAds, and the Volley queue is named RequestQueue, which is the same name as its type. That makes calls like RequestQueue.stop() read as static calls. Rename these to ordinary lower-camel names so the code says what it means. Behaviour must not change: the same requests, the same listener calls, and the same null results on failure.

In PubAdsListJSONParser, SetAppListPropertiesFromJSONArray builds its result in a local called ListPubAds. The request method keeps its Volley queue in a final local named RequestQueue, exactly the same as its type. Inside the anonymous onResponse and onErrorResponse listeners, and at the final add(postRequest), the code writes RequestQueue.stop() and RequestQueue.add(...). Java resolves these to the captured local, so the code works. To a reader, though, they look like static calls on the class. It also shadows the type name for the rest of the method. The fix is to rename both locals to listPubAds and requestQueue and update every use. The uses are the add in the parsing loop and the return after it, the two stop() calls in the listeners, and the final add.

I could instead change the method name SetAppListPropertiesFromJSONArray or the class structure. However, that is a public method, probably called from elsewhere, so I leave it alone and limit this to locals. Nothing outside the method can see them, so no callers change. The same cleanup goes across related files. These include the list in Glob.loadfileSD, and the list and JSON array in AppListJSONParser, whose array is misleadingly named as categories. They also include the constructor and setter parameters in PublisherInterstitial, which now use this. to assign the fields.

The one non-local rename is Globals.isdata to dataCount. It is a public static field, so every reference in the project has to be updated, and I still need to check all of them. For this parser there is no change in behaviour to test. A good check is that the code compiles, plus a parse test showing an empty array gives an empty list and a missing key gives null, as before.